Our RecyclerView adapters and view holders extend classes with unclear names such as androidx.recyclerview.widget.e0_2 and f1_2 rather than the public RecyclerView.Adapter and RecyclerView.ViewHolder. SketchAdapter also builds its Glide image transformations from opaque g5.i_2 and g5.y_2 types. Nobody can tell from the source what these do, and they tie the code to names outside the library's documented API. The adapters and holders should be declared against the standard RecyclerView types, and the thumbnail styling should be expressed with Glide's own transformation classes. The list behaviour should stay as it is.

SketchAdapter currently extends androidx.recyclerview.widget.e0_2, and its picture and group bind paths each build a RequestOptions with a two-element Transformation array. The elements are a g5.i_2 and a g5.y_2, constructed with no arguments. I cannot confirm what those two classes do from their names. Their position in a Transformation array next to RequestOptions suggests a crop step followed by a corner-rounding step, but I should check that before relying on it. Other classes are tied to the same unclear types. OpenSketchTask and AdapterItemAction hold the adapter as an e0_2, and SketchViewHolder, CategoryViewHolder and ItemHolder extend f1_2. If only SketchAdapter changes, its type no longer lines up with those fields.

I will make SketchAdapter extend RecyclerView.Adapter and change every field, parameter and local that held e0_2 to RecyclerView.Adapter. That includes the notifyItemChanged call in OpenSketchTask, which already skips the refresh when the adapter is null. The holders move to RecyclerView.ViewHolder. ImageListAdapter keeps its generic parameter and becomes RecyclerView.Adapter<ImageListAdapter.Holder>. For the images I will use Glide's CenterCrop and RoundedCorners in the same array order, so the crop still runs before the rounding. RoundedCorners requires a radius, so I am choosing 16. That value is my own choice and needs to match the intended design. Keeping the local ObjectRef and array structure limits this work to the types and leaves the control flow alone.

AdapterItemAction still casts its target to SketchAdapter for kinds other than 0, 1 and 2. The cast behaves the same as long as SketchAdapter is a RecyclerView.Adapter. Other files probably still reference e0_2 or f1_2 and need a search. A test should check that picture and group items load with a centre crop and 16-pixel rounded corners. It should also check that notifyItemChanged still reaches the adapter from OpenSketchTask.